Pausing and resuming an exercise countdown quickly, or pressing resume more than once, can leave several countdown timers running at once. The displayed time and progress then jump, and finish logic may fire twice. At most one countdown should be running per screen.

Right now the initial countdown and the resume path each build an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. If resume runs inside that window, isPaused is back to false before the old timer checks it. The old timer then keeps ticking beside the new one, and both write timeRemaining and the UI. Pressing resume twice has the same effect. Since there is no handle, nothing can stop the earlier timer.

I'll keep the timer in a countDownTimer field. Before the resume path creates its replacement, it cancels whatever is held there. I'm keeping the flag-based pause in onTick, so I'm not reworking the pause logic, only making sure a fresh start drops the previous timer. The same fix is needed in every activity with this pattern. Clase7ActivityNivel_2 already used a local variable there and needs to become a field. A test should pause and resume within one tick and check that only one timer updates timeRemaining and onFinish runs once.